The callback methods in BillingResponseHandler that resume the waiting continuation are cluttered with single-use local variables: a copy of the continuation, a pre-built result object, and a copied response code, often repeated in both branches of a switch. This makes simple handlers hard to read and review, and hides the fact that each branch does one thing. I want these handlers tidied so each resume reads as one direct statement. Every callback must still resume with exactly the same result types, codes, messages and logging.

Right now the handlers pull `this.resumeContinuation` into a local (`continuation`, `continuation2`), or build the result into another local (`successResult`, `webResultSuccess`, `tokenError`), or both, before calling `resumeWith`. In the consume handler it also copies `response.responseCode` into `responseCode`/`responseCode2` for the `!= 0` test, yet it reads `response.responseCode` again directly when building `ConsumeError`. So half the code uses the local and half uses the field. The names add nothing, and the numbered copies in the `default` branches are noise.

My plan is to inline all of these. Each branch becomes `this.resumeContinuation.resumeWith(new ...)` with the same constructor arguments. The consume branches test `response.responseCode != 0` directly. The push-token failure path passes `new PushTokenError(-1, ...)` straight in, and keeps the `message == null ? "Failed to get token" : message` fallback. I am not touching the `Log.e("GPPPlayStore", "Consume failed: " + ...)` calls or the explanatory comments.

I also considered merging the two branches of each switch, since they look identical. For the push-token success handler they are not: case 12 builds `app.webview.SuccessResult` and the default builds `WebResultSuccess`. In the result and consume handlers the branches do match. Folding them would still change the shape of the dispatch on `responseType`, which is a separate decision from removing temporaries, so I am keeping the switch structure as it is and staying purely local.

The main thing to check is that evaluation order and failure points do not shift. In Java, the receiver `this.resumeContinuation` is read before the arguments are evaluated. That matches the old order in the switch handlers, where the continuation was copied before the result was constructed. `Objects.requireNonNull` on `result.message` or `response.message` still throws before `resumeWith` runs, so a null message fails the same way and nothing is resumed. The consume handler now reads `response.responseCode` where it previously read the local copy. If that field can change between reads the two differ, but the old code already read it twice, so I don't expect this to matter. I should still confirm that the field isn't mutated elsewhere.

No other code needs to change, because all the signatures stay the same. Tests should cover the following. Each `responseType` branch resumes with the expected result class and the same code and message. A consume response with a non-zero `responseCode` produces `ConsumeError` with that code and logs. A zero code produces `ConsumeSuccess`. Case 12 yields `app.webview.SuccessResult` and the default yields `WebResultSuccess`, both carrying `pushToken` and `data`. A token failure with a null exception message resumes with `PushTokenError` code -1 and "Failed to get token". A null message in the success or consume paths still throws instead of resuming.